The shared editor context (the `ErrorLog` object passed around) is reorganising its accessors. The main menu bar and the grid config dialog still reach into it through the old ones. "Refresh Resources" (F5), "Configure Images" and the shared-view menu entry must keep working once that happens.

Today `MainMenuBar` wraps `RefreshResourcesAction` and `FileTouchTask` in `ExecutorTask`, using `errorLog.getExecutor()`. It builds the trailing menu entry from `errorLog.getMenuProvider().getMenu()`. `GridConfigDialog` passes `mapContext.getPreferences()` to its `CheckableFrame` super constructor. The context is probably no longer exposing these as separate objects, so every call site must move to whatever it now hands out. Each caller has to compile against the new shape and get an object with the role it expects.

I will pass `errorLog.getGlCanvas()` to both `ExecutorTask` wrappers and to the `GridConfigDialog` super call. I will take the menu entry from `getSharedViewDialog().getMenuItem()`. The name `getGlCanvas` is unclear for something used both as an executor and in the preferences slot. I still need to check that its return type fits both `ExecutorTask`'s and `CheckableFrame`'s parameters rather than assume it. The F5 accelerator, the separators and the menu order stay unchanged. Other users of the old accessors elsewhere in the project still need a look. A test should check that both actions still run through the executor and that the menu still ends with the shared-view item.